The consent code in app.ads is written against classes and methods with unclear short names such as N1.f_2.a_2, e_2 and a(). That makes the flow hard to read and maintain. It should use the UMP consent SDK's real interfaces and method names, and keep its current behaviour.

Today ConsentFormLoadFailListener implements f_2.a_2. Its single method a(e_2) logs "Consent form load failed: " together with formError.a() under the GDPRHelper tag, and it starts no retry. The names carry no meaning. The sibling classes ConsentFormCallback and GdprHelper move to the com.google.android.ump types at the same time, so this listener has to implement UserMessagingPlatform.OnConsentFormLoadFailureListener. That is the type GdprHelper.loadConsentForm now passes to UserMessagingPlatform.loadConsentForm. Otherwise the three classes stop fitting together.

I keep the class a pure rename. It overrides onConsentFormLoadFailure(FormError) and logs formError.getMessage() with the same prefix and tag. I add no retry or null guard here, because the class comment says the flow stops at this point. Unlike the update-failure path, this listener does not check for a null error, and I leave that unchanged. A test should check that a load failure logs the message once and triggers no further form load. Other ads code, such as the AdLoadersTest types, is moving to gms.ads names too, and that probably still needs a look for leftover short names.